The timeline adapter built on `BaseDataAdapter<StreamItem>` is out of step with the types it uses, and it should build and behave correctly against them.

It still calls the old entry points:
- the cover image setup
- the video controller's play call
- the grid image click callback with a View argument

It also reads share and like data through field names that the models no longer use.

The adapter should match the current APIs, so that likes, sharing, video play and image clicks keep working on both the home and tag screens. Until then the timeline feed is broken.

Right now the item binding uses several APIs that no longer fit:
- It calls `initView()` on the `DataImageView` under `article_cover`.
- The cover click calls `videoController.show2(...)` with the position, the data and the item's Y plus the cover offset.
- The grid listener overrides `onItemClick(View v, int index)`.
- The share button forwards `mShareInfo.mTitle`, `mDesc`, `mImg`, `mUrl` and `mPlatform`.
- The like code reads `mZanInfo.mCount`, `mMyCount` and `mMaxCount`.

The sibling `TimeLineAdapter` is moving the same way: `show2` becomes `show`, and `onItemClick` takes only the index. So the callbacks and the controller entry point have been reshaped, and this adapter has to follow.

The cause is that the model and view types it uses have changed shape. The share values on this adapter's data now read `shareTitle`, `shareDesc`, `shareIcon`, `shareLink` and `shareChannel`. The like counters read `zanUsersCount`, `zanSelfCount` and `zanLimit`, probably to track the server keys. The cover image is now sized explicitly with `setImageSize(1000, 664)`, which probably fixes its aspect ratio before any bitmap arrives, so rows don't jump as images load.

I am renaming the call sites rather than keeping a `show2` that forwards to `show`, or a two-argument listener that drops the View. Shims like that would leave two ways to do one thing, and the other adapter is already dropping the old forms. The grid click handler never used the View anyway. It logs the image index as "position", and that stays the same with the one-argument signature.

The like logic must keep its meaning under the new names:
- `isLiked` and `likeCount` start at zero when `mZanInfo` is null.
- A click may vote only while `zanLimit - zanSelfCount > 0`.
- A vote increments both the self count and the user count.
- The label shows "999+" once the user count passes 999.
- The bubble layout's width is the measured text width of the self count plus 50 dp.

I am only swapping the names, so none of that arithmetic moves. For sharing, the same five values go to `showShare` on either `C2CHomeActivity` or `C2CTagActivity`. One thing needs a look: the home activity's `showShare` names its parameters toast, title, text, targetUrl and imageUrl. I should check that the title, desc, icon, link and channel land where each host expects them.

Other places have to change with this adapter:
- `C2CHomeActivity` needs a `showShare` in the same form as the tag activity's, so both hosts are called alike.
- The `TimeLineMoment` share and like classes gain fields in the other adapter's model.
- Every other implementer of `C2CHomeGridImagesView.OnItemClickListener`, and every other caller of the old video method, needs the same update. I'll search for `show2` and `onItemClick(View` across the project to be sure nothing is missed.

A test should pin down the like path:
- Starting at a self count below the limit, a click raises both counts by one and shows the new user count.
- A count above 999 renders "999+".
- At the limit, nothing increments.

For sharing, a test should check that both host activities receive the model's five share strings in the expected order. For the grid, a click should report the image index to analytics as the position. For video, the cover click should call `show` with the item's Y plus the cover offset inside the item.